When a Jaguar session is created with no cache name (null), the profile-based lookup fails. `new String(null)` throws before `getCache` is ever called. A null cache name should behave like an empty one, so the cache is found by profile.

Separately, when `EndJaguarSession` fails through reflection, the reported error carries the wrapper exception's message rather than the real cause's.

In `CreateJaguarSession`, the profile branch builds the argument list with `new String(Cache_name)`. The existing comment already admits that a null `Cache_name` makes that constructor fail before `getCache` is reached. Callers that pass null, which the test is moving to in the profile case, therefore get an exception instead of a profile lookup. I plan to normalise null to an empty string just before building `arglist[2]`. That keeps `getCache` seeing the same empty value it already handles. It is simpler than touching every caller or changing what the callee accepts. I'll also update the comment. The test should assert that `CreateJaguarSession(null, "sa", "secret", null, "false")` returns 0.

In `EndJaguarSession`, the `InvocationTargetException` handler builds `m_Error` from `ex.getMessage()`. That is usually null for a reflective wrapper, so the useful text is lost. I'll switch it to `ex.getTargetException().getMessage()`. The trace lines still log the wrapper's message.